CategoryItem.compareBySortOrder never returns 0, not even when an item is compared with itself. Sorting or sorted collections built on it can then behave erratically or fail. The comparison should obey the comparator contract and still keep distinct items with equal sort order.

Right now compareBySortOrder subtracts the two sort orders and, when they are equal, returns 1. The javadoc admits this breaks the compareTo contract, and the breakage goes further than unstable order. Comparing an item to itself gives 1 rather than 0. Two distinct items with equal orders each compare as greater than the other, so antisymmetry fails. That can make lookups and removals in a TreeSet or TreeMap miss the element, and it can make a sort throw "Comparison method violates its general contract".

My fix keeps the subtraction when the orders differ and returns 0 when the argument is the same instance. For equal orders on distinct instances, I break the tie with Integer.compare on System.identityHashCode. That keeps both items in sorted sets and stays consistent, so it is antisymmetric. The order between tied items is arbitrary, and the javadoc should say so. Identity hashes can collide, and then two distinct items would compare as 0 and one could be dropped. That is rare, and I'll accept it. A test should check that an item compares equal to itself, that sign(a,b) == -sign(b,a) for equal orders, and that a sorted set keeps both equal-order items.